Several test classes each carry their own copy of the code that runs a program's main and captures what it prints to standard output. The copies have drifted: some decode output with the platform default charset and others with UTF-8, and the directory tests, which call main by reflection, see any failure from main wrapped in a reflection exception instead of the real one. I want one shared way for tests to run a main and get its printed output, with a consistent encoding and main's own exceptions surfacing as themselves, so these tests behave the same everywhere and fail clearly.

In DirectoryTest, run_main swaps System.out for a PrintStream over a ByteArrayOutputStream, invokes main by reflection, restores System.out in a finally block, and returns buffer.toString() in the platform default charset. Because it goes through Method.invoke, anything main throws arrives as an InvocationTargetException, so a failing lookup in finds_people or the LDAP test reports the wrapper instead of the cause. CLI_ARGTest has nearly the same helper but calls CLI_ARG.main directly and also uses the default charset. VersionTest does the capture inline with explicit UTF-8. There are three copies with two encodings.

I'm moving this into one public helper in the stanford.netdb package that takes the program's Class and varargs argv. Reflection is needed there, since one helper has to serve any main, and it is what DirectoryTest already does. So the helper catches InvocationTargetException and rethrows the cause when it is an Exception. That keeps CLI_ARGTest's behaviour of seeing main's exceptions directly. If the cause is an Error or other Throwable, it rethrows the wrapper rather than guessing. I'll fix the encoding at UTF-8 for both the PrintStream and the decode, matching VersionTest. For the ASCII that DirectoryTest and CLI_ARGTest check, that should probably change nothing. System.out must still be restored in finally, even when main throws.

DirectoryTest drops run_main and its java.io imports and calls the helper in finds_people and the LDAP test. CLI_ARGTest's run_main becomes a one-line delegate. VersionTest calls it with no arguments, which gives main an empty array as before. The existing assertions stay as they are and check that the captured output is unchanged.